When OverallPsActivity, or one of the sibling table screens, is recreated after a rotation or process restore, initFragment adds a second BaseTableDataFragment on top of the one the FragmentManager already restored into ll_container. The duplicate table stacks up, and the visible copy may not have the refresh listeners. Each screen should end up with exactly one table fragment that still refreshes and loads more.

Right now initFragment always constructs a fresh BaseTableDataFragment, attaches the refresh and load-more listeners, and calls ft.add into R.id.ll_container. On recreation the FragmentManager restores the old instance into that container. So we get two fragments there, and the restored one probably has no listener, because listeners set through setOnRefreshListener live only in memory and are not saved. The fix is to look in the container with findFragmentById first. If a BaseTableDataFragment is already there, reuse it. Otherwise create a new one. Either way the listener is set again, so it captures the current activity and presenter. I only add to the transaction when the fragment is new. Committing an empty transaction in the other case is harmless.

I check the type with instanceof so that an unrelated fragment in the same container can't cause a bad cast. I'm not guarding on savedInstanceState, because asking the container directly covers every case. The same pattern goes into every activity that hosts this table. A test should recreate the activity and assert a single fragment in ll_container whose refresh still triggers mPresenter.getPsList.